Transaction T6403 confirms settlement for a customer, but it runs without first checking whether the calling operator is allowed to act on that customer. Settlement confirmation should be refused unless the operator has the right to operate on the given customer account.

Today makeSureSettlement goes straight into building its SQL. It reads the member system status through CommUtil.getMemberSysStatus and works out the exchange date, and at no point does it look at who sent the request. I am adding an access check against the request message and the customer it targets, using AccessCtrl.checkOperateRight with TReqMsg and req6403.cust_id. This is probably the same helper other transactions already use for operator permissions, so reusing it keeps the rules in one place instead of writing another query here. The check goes at the very top of the method, before any SQL or date work. If the operator lacks the right, the method should stop before doing any work, probably by the helper throwing.

Two things still need a look. I should confirm that req6403 is filled in before makeSureSettlement runs. I should also confirm that cust_id cannot be empty when a request reaches this point. A test should show two outcomes: a permitted operator still settles exactly as before, and an operator without rights to that cust_id gets an error and no settlement happens.